The hand-maintained serializer classes for the gmanga filter and DTO types are cluttered with casts that say nothing: the serializer instance is cast to the interface it already implements, the descriptor is cast to the type it already is, and plain nulls are cast to Object or to the constructor-marker type. This makes the files noisy to read and review, and one import exists only to support such a cast. I'd like these classes tidied so they read like ordinary Java, while decoding, encoding and descriptors behave exactly as they do today.

Today IncludeExcludeSerializer builds its PluginGeneratedSerialDescriptor by passing INSTANCE cast to GeneratedSerializer, even though the class already implements that interface. It then stores the descriptor in a SerialDescriptor field through an explicit cast. In deserialize, the sequential path passes (Object)null as the previous value to decodeSerializableElement. The final StringFilter is built with (SerializationConstructorMarker)null, and that cast is the only reason the SerializationConstructorMarker import is there. None of these casts changes which method is called or what happens at run time. They only hide the logic: the mask of 3 on the sequential path, and the foundMask handling where an input holding only "exclude" leaves include null.

I'll drop those casts and the import here, and do the same in SearchMangaDtoSerializer, MangaMetadataSerializer, MangaDataActionSerializer, MangaDetailsDtoSerializer and the other sibling serializers that use the same pattern. That keeps them consistent rather than cleaning up one file only. I'll keep the (DeserializationStrategy) and (List) casts, since those convert from the raw Lazy values and Object locals and are still needed. The one real risk is a bare null argument. If StringFilter, or any other DTO, has more than one four-argument constructor that could accept null in the last position, the call becomes ambiguous and stops compiling, or binds to a different overload. I need to check each target's constructors before dropping that cast. The same check applies to decodeSerializableElement, which probably has a single overload with a trailing previous-value parameter.

Compilation is the main proof, but a test should fix the behaviour in place. Decoding {"include":[...],"exclude":[...]} should give both lists. An input with only "exclude" should give a StringFilter with include null, as the comment describes. The descriptor name and its two element names should stay as they are.